The zoom callbacks in the full-screen single-page preview call their zoom value `f`. The same one-letter name appears in the editor's zoom dispatch code. A reader has to work out from context that `f` is the current zoom level. That makes the min/max comparisons and the button-dimming logic harder to check. The parameter should say what it holds. Behaviour must stay exactly the same.

In SinglePageFullScreenActivity, the anonymous PreviewZoomLayout.ZoomChangeListener implements onZoomFinished and onZoomChanged, each taking a float named `f`. Both compare `f` against zoomLayout.getMaxZoom() to dim zoomInButton, and against getMinZoom() to dim zoomOutButton. Dimming is done with setImageAlpha, using 128 when disabled and 255 otherwise. The name carries no meaning, and the surrounding comment about letting children take touch only at the minimum zoom reads more clearly when the value is called `zoom`. I rename the parameter to `zoom` in both overrides and update every use inside them. The comparisons stay `>=` against the maximum and `<=` against the minimum, and the null checks on zoomInButton, zoomOutButton and zoomLayout stay as they are.

I am not extracting the duplicated button-alpha block into a helper. That would be a structural change, and this pass is only about naming. Renaming a parameter of an overridden method does not affect the interface, so no callers need to change. The same rename belongs in ZoomDispatcher.applyZoom, which passes the value on to the sticker views, the border view, ZoomAnimationTask and updateZoomButtons. The comment there that mentions `f` by name should also say `zoom`. Other zoom callbacks probably use `f` too and still need a look. No new test is needed, since behaviour is unchanged. Existing zoom-button tests should pass as before, especially at exactly the minimum and maximum zoom.